The wave function's device picker no longer compiles. Its code that reads a scanned meter's status, identification reply and signal strength expects plain strings from the entry's option map, but the map no longer hands back strings. The picker must build again, with the same rules about which meters can be selected.

When a row reports "selected", the picker reads DEVICE_STATUS, rf_strength and IDN from entry.optionMap. It ignores the tap if the status is disconnected or timed out, if IDN is not "yes", or if FenvaDorUtil.isNullOrNone says the strength is missing. The map's value type has probably widened from String to something like Object, so assigning those lookups to String variables fails to compile. MemoryDownloadListAdapter hits the same error on its "size" lookup, and other readers of optionMap probably need a look too.

I'll cast each lookup to String rather than convert it. String.valueOf or toString() would turn a missing key into "null" or throw, and that would change what isNullOrNone sees. A cast keeps null as null, so a missing key still blocks selection. The risk is that a non-String value stored under these keys now throws ClassCastException, so whatever writes them should keep storing strings. A test should check that disconnected or timed-out entries, entries without IDN "yes", and entries with a null or missing strength are all still ignored.